The `invoke` methods on our Compose lambda wrappers still take parameters called `obj` and `obj2`. Those names say nothing about what the arguments are. In `DialogActionContent`, and in the sibling wrappers, the parameters should be named for their roles, the composer and the changed flags. That makes it easier to check how each wrapper forwards its arguments.

In `DialogActionContent.invoke`, the first argument is cast to `Composer` and passed to `DialogActionSheetKt.renderDialog`. The second argument is unboxed with `((Number) obj2).intValue()` and the result is thrown away. The captured `$$changed` goes in as the third argument, and `updateChangedFlags` always receives 1. The names `obj` and `obj2` hide all of this, so a reader has to work out from the casts which argument is the composer and which is the changed count.

I am renaming them to `composerArg` and `changedArg` here and in the sibling wrappers, such as `CopyContentWrapper` and `ModifierInvoker`, so the code reads the same way throughout. This is a rename only. The discarded `intValue()` call, the fixed flag argument and the argument order all stay as they are, so runtime behaviour does not change. I am not changing what gets forwarded, because that would be a behaviour change, not cleanup. A test should check that `renderDialog` still receives the captured data, `$$changed` and the cast composer, exactly as before.